The page listener that drives the ID selection screen is harder to read than it should be. Its callback parameters have vague names (`value`, `pos`), and each branch of `onPageSelected` copies the fragment into a throwaway local before setting the flag. I want this cleaned up for readability, with the parameters named after the `ViewPager` callbacks they implement. Behaviour must stay exactly the same.

`PagePositionListener` implements `ViewPager.OnPageChangeListener`. In `onPageSelected`, position 0 sets the enabled flag drawable, enables `countryInput`, clears its text, resets the label, and empties `selectedCountryCode`. Any other position sets the disabled flag, disables the input, and shows `selectedCountryName`. Both branches first copy `this.fragment` into a local `idSelectionFragment`, use it once for `setFlagDrawable`, and then go back to `this.fragment` for everything else. That local adds noise and nothing else. The parameter names `value` and `pos` also hide what the callbacks receive. The interface calls them a scroll state and a page position, so `state` and `position` match what readers expect.

I will call `setFlagDrawable` directly on `this.fragment` and rename the parameters. I am not pulling the repeated `this.fragment` into one local for the whole method. That would be a broader restyle than this cleanup needs, and it would make the two branches read differently from the rest of the class. Renaming a parameter cannot affect callers, and `onPageScrollStateChanged` stays an empty body. The condition `position == 0`, the drawables, and the localization key are all unchanged. A test only needs to confirm that selecting page 0 versus page 1 still toggles the enabled state and the input text as before.